Reclaiming a death echo hands back fewer levels than the player died with: a player at level 5 comes back at level 3. The stored experience should follow the game's own per-level costs, so that taking back an echo restores the same level, including high levels.

Today `EchoPayloads.totalExperience` stores seven points per level plus the floor of `progress`. Since progress is a fraction toward the next level, that floor is almost always 0, so partial progress is dropped. The game also charges more for each level as the level rises. When those flat points are paid back, they land at a lower level, which is why `GhostEntityTest` currently expects level 5 to become 3. I will sum the real cost of every level below the current one, using the game's three tiers: under 15, 15 to 29, and 30 and up. Then I add the whole points of progress times the cost of the next level. Negative levels skip the loop and still clamp to 0 through `Math.max`. The worked example in the comment has to be updated to match.

Because the stored value changes, other expectations move with it. `DeathEchoEventsTest` should now see level 5 restored, and the orb dropped in `EchoLedgerTest` changes from 14 to 16. In `GhostEntityTest` I will raise the owner to level 30 and assert that 30 comes back. That run crosses both lower tiers and reaches the boundary of the top tier, so the test pins down that the round trip is exact at a high level and not just at small ones.